The pending-opportunity screen checks for the "postponed" management state with a bare number 8 in three places. This is hard to read and will silently break if that code changes. It should use the shared named value for "postponed" so the meaning is clear and kept in one place.

In OportunidadPendiente, three checks compare situation to 8. The first comes after a spinner selection, where situation is looked up from Utils.ARRAY_GESTIONABIERTAS and the date picker pPickDate is shown or hidden. The second is in the data builder that sets the postponed date via setFechaPospuesta. The third is in validation, which shows the toast "Es obligatorio añadir la fecha pospuesta". All three mean "postponed", but nothing in the code says so. If one literal were ever edited without the others, the picker, the data sent and the validation would disagree.

I plan to compare against Utils.POSTPUESTO, a named constant in the shared Utils class that already holds the state arrays. The name is spelled with an extra T, and callers need that exact spelling. I should confirm it exists and equals 8 so behaviour does not change. Only these three comparisons need editing. The odd OR condition around the date text stays as it is, since fixing it is out of scope. A test should pin down three things: selecting the postponed state shows the picker, any other state hides it, and submitting postponed without a date shows the toast.